The settings tests fill in profile and password fields and check what gets saved. They never check that those fields are actually visible on screen. If the layout pushes a field off-screen or collapses it to zero height, the tests still pass even though a real user could not reach the field. The tests should fail in that case.

Right now myProfileIsSaved opens the My Info screen, checks the email field's text, and then calls setText on incFirstName, incLastName and so on. theNewPasswordIsSaved does the same with incPassword and incPassword2. setText works on any view in the hierarchy, even one with zero height or one positioned outside the window. So these tests prove the save logic works, but they say nothing about whether the form is usable. The SendEmailTest form has the same gap.

I'm adding a shared check in AppRunner rather than writing one per test. It requires a height above zero, a top at or below the window's top, and a bottom no lower than rootView's height. The failure message gives the resource entry name, the y position and the height, so a failure shows which view is wrong and where it ended up. In each settings test I call it on the first field the test types into, just before typing, and in SendEmailTest on both incEmail and etMessage. I only check the vertical axis, which is probably enough for stacked forms.